The API-level checks in the base activity compare Build.VERSION.SDK_INT against the bare numbers 23 and 24. Anyone reading them has to remember which Android release each number means, and the checks are spread across several screens. These checks should say which platform version they mean in readable terms, with exactly the same behaviour on every device.

Right now isStoragePermision in BaseAppCompat returns true when SDK_INT is below 23 and otherwise asks checkSelfPermission about READ_EXTERNAL_STORAGE. The two share methods build a content URI through FileProvider with the "com.alrotix.videoeditor.moviemaker.provider" authority when SDK_INT is at least 24, and fall back to Uri.fromFile below that. The logic is correct. The problem is only that 23 and 24 are magic numbers, and the version gate is the one thing a reviewer has to get exactly right. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are the constants for 23 and 24. The comparison operators stay as they are, < for the permission check and >= for the URI choice, so the boundary devices at 23 and 24 take the same branch they take today.

The subclasses repeat the same pattern. MenuActivity.checkStoragePermision and the permission check in MainActivity both compare against 23, so I'll change them in the same pass to keep things consistent. In SortAndEditActivity, the "ARRAY_IMAGE" string key becomes PickImageActivity.ARRAY_IMAGE. That constant probably already exists in PickImageActivity, but I still need to confirm it does and that it holds that same key. There is nothing here worth unit-testing. A compile, and a quick check of share and permission behaviour on one device below 24 and one at 24 or above, is enough.